The view binding classes under app.ui.binding, PagerPanelBinding among them, look up their layouts and view IDs through AppResources.ResourceIds2 and AppResources.ResourceIds3. That separate holder is not the project's own generated resource class, so the bindings can drift from the real layouts and IDs. Some bindings still import ViewBinding from n0 instead of androidx.viewbinding. I want each binding to inflate and find its views through the app's standard resources, so the bindings stay in step with the layout XML. Inflation and lookup behaviour must stay exactly as it is.

PagerPanelBinding.inflate inflates AppResources.ResourceIds3.pagerPanel unattached and then adds the root to the parent only when attachToParent is true. bind walks six child pages, pageOne through pageSix. For each one it sets id, calls ViewBindings.findChildViewById, breaks out of the labelled missingId block on null, and otherwise wraps the child in its nested binding. Every one of those IDs comes from AppResources.ResourceIds2. The control flow is fine. The problem is only where the constants come from: they are resolved against a holder class outside the app's generated R.

The fix is to import digital.neobank.R and refer to R.id.pageOneId through R.id.pageSixId and R.layout.pager_panel directly. Once that is done, the AppResources import can go. I could repoint the AppResources fields at R, but that keeps an extra layer of indirection and still lets the two sets of names disagree. Using R directly is what generated bindings normally do, and it lets a missing layout or ID fail at compile time. The layout name becomes the snake_case file name, pager_panel. The ID names keep their camelCase form, so the layout XML probably declares them exactly that way. I should check that before relying on it.

Nothing about behaviour should move. The missingId pattern still records the first ID whose lookup fails, so the error reports the correct resource. The nested bindings are still created in the same order. A null parent with attachToParent set to true still throws, just as it does now. The same swap applies to the sibling bindings: LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding, CardTextItemBinding and probably others. LabelBinding and TabsPagerBinding also need their n0.ViewBinding and n0.ViewBindings imports replaced with the androidx.viewbinding ones. After that, AppResources may have no users left, and that needs a look.

A test should inflate pager_panel and confirm that all six nested bindings are non-null. It should also remove one page view and check that bind fails naming that page's ID, which confirms the IDs really resolve against the inflated layout.